Opening the database-backed metadata catalog fails whenever the properties file leaves out any of the optional settings, such as debug, Timeout or logFile. Instead of falling back to the catalog's own behaviour for a missing setting, the caller receives a RemoteException that says little about the cause. Users should be able to open a database catalog with only the settings they care about. The catalog should open normally when optional settings are absent, and any settings that are present should still be passed through unchanged.

In NSDatasetDB, the code reads entries 1 to 21 of parametros into a java.util.Properties object, then hands it to the DC_CatalogImpl constructor. Entries 12 to 21 (catalogLogFile, sortResults, minPercentWeight, fcAND, fcOR, debug, defaultLanguage, Frecuency, Timeout, logFile) come from optional settings. When a setting is missing, its slot is null. Properties.setProperty does not accept a null value and throws a NullPointerException. The surrounding catch turns every exception into a RemoteException that carries only the message, and a NullPointerException probably has no useful message. So one absent optional setting stops the whole catalog from opening, and the error gives the user little to go on.

The fix is to call setProperty for each of entries 12 to 21 only when the value is not null, so a missing setting stays missing in the Properties. I prefer this to putting in an empty string or a made-up default. An empty string is not the same as an absent key, and DC_CatalogImpl probably has its own handling for keys that are not set, though that still needs a look. Leaving the key out lets the catalog decide. The database connection string and entries 1 to 11 stay as they are, since only entries 12 to 21 come from optional settings. I will add a line to that comment to say so.

The test should load the real thesaurusPersistenceDB.properties file and remove debug, Timeout and logFile. It then builds a JDBC SourceObject for the local PostgreSQL thesaurus database and asserts that MetadataCatalogFactory.getMetadataCatalog returns a non-null catalog. If PostgreSQL is not reachable, the test should be skipped with an assumption instead of failing.